The hand-written serializers in the profile model package, FeedbackRequestSerializer among them, build their descriptors and report unknown fields through kotlinx.serialization internals that are meant only for compiler-plugin output. That ties the app to details that can change or disappear between library releases. They should rely on the library's public, supported API instead. The JSON format has to stay the same: every field optional, an empty object decoding to FeedbackRequest(), and unknown indices still failing clearly.

FeedbackRequestSerializer currently constructs a PluginGeneratedSerialDescriptor, passing itself and an element count of 4, then calls addElement for dealId, feedback, rating and orderId with the optional flag set. Unexpected indices in deserialize throw UnknownFieldException. Both types are plugin-internal. The plugin descriptor also works out its element descriptors indirectly, through the serializer handed to it. That makes the code fragile across library upgrades, and it is the same pattern the CreditListItem, RemoteCreditListItem and UserOrder serializers use, so they all need the same conversion.

I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Each element gets declared explicitly with element(name, childSerializers()[i].descriptor, isOptional = true), so its type comes straight from childSerializers. That keeps a single source of truth for element types instead of a separate hard-coded count. The catch is ordering: element i must line up with childSerializers()[i], with the decode branches and with the encode calls. Calling childSerializers() inside descriptor initialisation is fine as long as it only returns builtin serializers, which is worth a quick check. For unknown indices I'll throw a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException probably subclasses SerializationException, so callers that catch the broader type should still behave the same.

Tests should check that {} decodes to FeedbackRequest(), that each field round-trips under its exact serial name, and that the descriptor's element names, optionality and count match childSerializers. The same checks apply to the snake_case start_date and expiry_date keys in RemoteCreditListItem.